The payment account rule throws a null pointer exception when the PREPAID segment has no original content for either TMP or PIN. It also skips the check that the account's company and declarant codes match the main document whenever the enclosing account-lookup block does not run. The rule should never crash there, and that match check should always be applied.

In apply(), originalAccountPin comes from the original content of PREPAID TMP if it is non-null. Otherwise the code falls straight into an else branch that calls toString() on PIN's original content with no null check. When both are null, that throws. I am turning the else into an else-if on PIN's original content. If both are null, originalAccountPin stays "" and accountPin is not overwritten, so it keeps whatever value it already had. A test should cover that case and expect no exception.

The closing brace of the outer if currently sits after the company/declarant comparison, so the comparison only runs inside that block. I am moving the brace up so it closes right after the inner account-lookup if. The accCmpCod check then runs unconditionally, still guarded by its own non-empty test. I need to confirm that accCmpCod and the other values it compares are declared at method scope, not inside the block. A second test should exercise the path where the outer condition is false.